The About settings screen builds its three rows (share, rules, agreement) by handing the item model to the `item_settings` layout under the bare number 13. That number means nothing to a reader, and it is tied to however the data binding ids happen to be numbered today. If a layout variable is added or renamed anywhere, the numbering can shift. The rows would then bind the wrong variable, or none, and show up blank with no compile error. I want these rows, and the other list screens built the same way, to refer to the binding variable by its name so they keep working when the numbering changes.

Today `addMenuItems` clears the list, then builds three `BindingItem.Builder` instances for `R.layout.item_settings`. Each one calls `withVariableId(13)` and passes a `ListItemModel` with a title and the expandable flag, and only the share row is marked selectable. The 13 is a hand-copied value of a generated data binding id. Those ids are probably assigned from the full set of variable names across the layouts. A new variable name that sorts before `item` would likely push its id up. Nothing would fail at build time. `setVariable` would just not match, and the rows would render empty.

The fix is to use the generated constant `BR.item` from `ru.zalrora.mmbbase`, which I need to import. I don't want to just give 13 a named local constant. That would read better, but it would go stale in exactly the same way. Before I swap it, I still need to check that `item_settings` declares its variable as `item` and that 13 really is `BR.item` today. If 13 turns out to be some other variable, the swap would quietly change what the rows bind. I also need to confirm that the `mmbbase` BR class holds the ids for this module's layouts.

The same literal shows up in the new-settings, secure-settings and contact-details screens, so they should move to `BR.item` together. The audio-add and DVR file adapters pass 4, which becomes `BR.file`. The file adapter also passes 11 for its upload flag, and that one needs its own check against the right BR field. A test should inflate `item_settings` and assert that `setVariable(BR.item, model)` returns true. It should also check that the About screen shows the three titled rows in order and that each click listener still fires.